The icon definitions, FilterSettings among them, build their paths through helpers with unreadable names such as rcp.j and t60.r. Someone reading or editing an icon cannot tell what each call adds to the path without opening the helper. This makes the shared geometry hard to review and easy to break. Copying an edit from the default variant to the auto-mirrored one is also error-prone. The helper calls should have names that say what they do, used the same way across the icon files. Every icon must render exactly as it does now.

Each FilterSettings getter starts its path with rcp.j(26.25f, 6f), which returns the builder that all later calls use. Partway through the contour it calls t60.r(pathBuilder, 6f, 27.75f, 7.172f) to finish the inner contour and move to the outer one, which the comment says runs 1.5 units outside. The other calls are plain builder methods (b, d, f), and I leave them alone. Only the two free helpers are a problem, because their names say nothing about what they do. The same pair shows up in the Default and AutoMirrored variants, and in FilterSort, PortfolioCheck and Homepage as well.

My plan is to rename the helpers rather than inline them. Inlining t60.r into raw commands in every icon would repeat the same few steps dozens of times. It would also raise the chance that the twin variants drift apart, which the comments already warn against. Renaming keeps each call site to one line, so a reviewer can still line up the Default and AutoMirrored bodies point for point. rcp.j becomes PathBeginHelper.start, and t60.r becomes VerticalCloseMoveHelper.verticalCloseMove. That second name reflects what the arguments suggest: a vertical line to 6f, a close, then a move to 27.75f, 7.172f. I should confirm the exact order inside the helper before I fix on the name.

Other helpers get the same treatment. These include bc2.s, vi5.l, v4g.j and a second function on rcp (q). It makes sense to group rcp.q with the path starter as PathBeginHelper.verticalHorizontalVerticalClose. Every file that imports the old names needs its imports and calls updated together. Otherwise the module stops compiling. A search for each old name across the project should come back empty before I'm done.

The main edge case is argument order. Each helper keeps exactly the parameters it has now, in the same positions. The builder is passed first for verticalCloseMove, and any new name must not hint at a different order. The numeric literals must not change, since one transposed float would quietly distort an icon. Inside apply blocks the helpers receive this rather than pathBuilder, and that has to keep working as it does. The cached lazy-build pattern and the mlc builder call are not part of this work.

For tests, I want a check that builds each affected ImageVector and compares its path nodes to the current output, for both Default and AutoMirrored. The node lists must come out identical, and the two variants should still match each other where they are meant to. A screenshot or golden test of FilterSettings at 32 by 32 would also catch any geometry slip that a node comparison might miss in conversion.